TermsManager has two problems. When it initializes, it checks whether the wrong singleton exists, even though its error message names SessionManager, so the listener attachment can be skipped or attempted at the wrong time. The GDPR-applies check also opens an HTTP connection and never releases it, which leaks connections. Both should behave correctly.

In the instance setup, the guard calls AppBackgroundHandler.getInstance() == null and then logs "SessionManager not initialized" before returning. The listener it is about to attach probably belongs to SessionManager, so the check and the message disagree. I'll make the guard test SessionManager.getInstance(), so the early return fires exactly when the object we depend on is missing. The code after the guard still needs a look to confirm it uses SessionManager.

requestGdprApplies declares the HttpURLConnection inside the try block and returns or falls through without calling disconnect(). Every call that opens a connection, including the timeout and exception paths, leaves the connection unreleased. I'll move the declaration above the try, initialize it to null, and add a finally block that disconnects when the connection is non-null. That covers early returns inside the try as well as the catch branches. It also covers openConnection itself failing, where the connection stays null. The fallback of returning true is unchanged. A test should check that disconnect is called on success, on a non-OK status, and on an IOException. It should also check that a missing SessionManager logs the error and skips attaching.